The deferred Compose tasks in ComposeNodeTask, and many collectors, coroutines and lambdas elsewhere, signal "done, no value" by returning lln.a. That name is unclear and hides what is meant: the Kotlin Unit value. I want every such return to use the standard Kotlin Unit singleton, so readers recognise it at once and the code reads as ordinary Kotlin-on-JVM interop.

In ComposeNodeTask kinds 0 through 3, plus the branch ending after the anchor end values are read, return lln.a, and the default branch throws IllegalArgumentException. Other classes use lln.a the same way: as the return of collectors like VoidCollector and FirmwareVersionCollector, as the argument to b(...) in coroutine entry points, and as the value passed to trySend. VoidCollector even casts its input to Unit and returns lln.a, which suggests lln.a already is, or stands for, Unit. I'll reference kotlin.Unit.INSTANCE directly and add the kotlin.Unit import where a file lacks it, rather than wrapping it behind another alias, which would repeat the problem.

The only behavioural risk is if lln.a is not actually the Unit singleton. Callers may compare identity or cast to Unit, so that needs a look before lln can be dropped. Every remaining use across the project has to move over, including comments like VoidCollector's Javadoc. A test should invoke each ComposeNodeTask kind and assert the result is the same object as Unit.INSTANCE, and that an unknown kind still throws.